The system maintenance notice screen can be opened without a city code extra. When that happens, the city code stays null, and the platform type derived from it goes wrong for the first status request. Missing codes should behave like an empty string, so the screen still fetches and shows the notice.

In processLogic, cityCode is read directly with getIntent().getStringExtra(PRK_CITY_CODE_KEY). A comment says this has to happen before the first getData call, because the platform type is derived from the value. Any caller that omits the extra leaves cityCode null. Whatever compares it or switches on it probably either throws or falls through to a wrong branch. I could add null checks at each place cityCode is used, but normalising it once where it is read keeps every later use simple. The project already has KUtilsKt.nullToString, which I use with an empty default so the field is never null.

I still need to check how an empty code maps to a platform type. It should reach a sensible default rather than an error. A Robolectric test should open the screen with CITY_CODE_ZIYANG and a backend that reports maintenance. It should then assert that the title, the content and the "系统公告" top bar text appear. Finally, it should check that pressing back closes the screen once the server reports state "1".